When the connect screen auto-returns, the pooled native ad refresh goes through a separate second ad helper. That helper duplicates what the main ad helper already manages. The ad refresh logic should live in one place, so the return path refreshes the pool without depending on the duplicate class.

Right now autoReturnRunnable in ConnectFragment calls AdHelper2.refresh(), then AdManager.reload(), then AdHelper.load(context). The fragment therefore depends on two helper classes for the same native ad pool. I want the refresh to live in AdHelper next to load and cleanUp. It checks NativeAdPool.getAd(). If an ad exists and is registered, it unregisters the view and clears the pool, so the following AdHelper.load fills the pool with a fresh ad. If there is no ad, or the ad was never shown, nothing happens, and that unshown ad stays pooled.

In this fragment that means swapping the call and dropping the AdHelper2 import. Other callers of AdHelper2 probably exist and still need to be moved over before the class can go. A test should cover three cases. A registered ad is unregistered and cleared. An unregistered ad is kept. An empty pool does not throw.